Several fragments, dialogs and list items pass hardcoded integers such as 24, 30 or 200 as their data binding variable id. These numbers silently break whenever the generated binding ids shift. Each one should refer to its named binding variable so bindings stay correct.

Right now CheckListReportFragment overrides variableId with the literal 24, and the comment says it is the data binding variable id of the controller. The same pattern appears across the module: CheckListReportItem also uses 24 for brVariableId, CheckListTmFragment uses 30, VisitsRmpoFragment uses 200, and so on. Those ids come from the generated BR class, and BR assigns numbers by ordering the variable names. Adding or renaming any binding variable anywhere can shift every number. If that happens, the view model is probably bound to the wrong variable, or to none, and there is no compile error. Referencing BR.vmCheckListReport makes the compiler check the name. I need to import ru.ralrovik.retail.BR next to R.

I should not just update the numbers, because that only postpones the same breakage. Each BR field I use must match a variable actually declared in the matching layout, which I still need to confirm. CheckListReportItem and the fragment both end up on BR.vmCheckListReport, so item_check_list_report probably declares that name as well; this needs checking. A test should inflate each screen and confirm its view model variable is set.